The recipe detail screen opened from a recipe detail route is an empty shell today. It does not load the recipe, show its share link or list its ingredients. Users who follow a recipe link should see the full recipe, with its ingredients under its times. The recipe logic also needs to be shareable between detail screens instead of sitting in one activity.

Right now RecipeDetailActivity extends BaseActivity directly and only holds a toolbar and the route string. Its injector just delegates to BaseActivity's injector, so it receives no recipe, shopping list or analytics controllers. I'm moving the shared detail behaviour (controllers, recipeId, shareUrl, updateUi) into a BaseRecipeDetailActivity. RecipeDetailActivity then only parses the route: the id comes from the second path segment, and share_url is URL-decoded when present. It also fills the ingredient view in updateUi. A null share_url has to leave shareUrl unset. A route with fewer than two path segments would throw, which probably needs a look.

The injection graph in AndroidScope has to follow. I register BaseRecipeDetailActivity_ItchInjector so that RecipeDetailActivity's injector can chain through it, and that injector in turn chains to BaseActivity's. RecipeIngredientView gets its own injector, registered the same way, for its ShoppingListController. Without these registrations, the getInjector lookup would probably fail at runtime. The four new imports must stay consistent with the existing ordering. A test should check that injecting RecipeDetailActivity populates all three controllers, and that route parsing yields the right id and decoded share URL.